On the restaurant map, listings that have no business behind them have no business id, so they don't get their own marker. Each restaurant should get exactly one marker. A repeat of the same restaurant should keep its marker and show the newest data.

Today addMapItem deduplicates markers by business id. It looks up bizIdToMarker with getBiz_id().intValue(). On a hit it rebinds the existing marker in markerToRestaurant to the new restaurant object. Otherwise it adds a marker and stores it under getBiz_id(). Listings without a business carry no business id. Depending on what getBiz_id returns for them, they probably either collapse onto a single shared entry, so only one marker appears and it keeps being rebound, or they fail at intValue(). The restaurant id is the identity restaurants actually have, so I key both the lookup and the put on getRestaurant_id(). I keep the existing map rather than introducing another. Its name now reads oddly, so the comment explains the key.

Whether any other code reads bizIdToMarker expecting business ids still needs a look. A test should check that two restaurants without a business id get two markers. It should also check that adding the same restaurant id twice keeps one marker bound to the newer object.